The code is being moved off the repackaged com.async HTTP library and onto the published AndroidAsync artifact under com.koushikdutta.async. Right now the REST transport still depends on the old package and won't compile against the new library. It needs to build and keep posting JSON as before.

Right now RestTransport imports AsyncHttpClient, AsyncHttpPost, AsyncHttpResponse and JSONObjectBody from com.async.http. It builds the POST body with a two-argument JSONObjectBody constructor that passes the JSONObject plus an explicit "application/json" content type. Once the repackaged copy is dropped, those imports break. The whole module is switching to com.koushikdutta.async in the same step, including the file manager, callbacks, replicator and websocket transports, so this file has to follow.

Changing the imports handles most of it. The one API difference I need to deal with is the body constructor. I expect the published JSONObjectBody to take only the object, so I'll pass the JSONObject alone. I believe it sets "application/json" itself, and I'll leave a short note saying so. I still need to confirm that against the version we ship. A good test is to post through RestTransport and check that the outgoing request has Content-Type application/json, the same JSON payload, and the timeout of nTimeout times 1000 ms. It should also confirm that the executeJSONObject callback still receives the parsed response.